The composable singletons and widget singletons no longer compile: ErrorScreen and StoriSelector now use different parameter names. These preview and sample entries should be updated to the current signatures so the module builds and keeps rendering the password-reset error screen and the WhatsApp selector.

These singleton objects hold composable lambdas that call shared components with named arguments. ErrorScreen is called with header, primaryButtonText, secondaryButtonText and onClickSecondary, and StoriSelector with isSelected. The components have probably been reworked elsewhere, so those names no longer match their signatures and the build breaks here. Because each call uses named arguments, I can rename them one by one instead of reordering them. I map header to titleId, primaryButtonText to subTitleId, secondaryButtonText to buttonTextId, onClickSecondary to onClickButton, and isSelected to selected.

The trickiest part is meaning, not syntax. primaryButtonText held the "password reset success" string, which reads as a subtitle, so subTitleId fits. The old secondary button, "continue", becomes the single button, and it keeps its empty click handler. I still need to check whether ErrorScreen now needs other arguments, and I need to find other call sites using the old names. A simple compile check, plus rendering these previews, confirms the mapping.